The shared UI-component contracts that the shop screens implement, such as the rating-and-count contract, are moving from Java-style getter methods to Kotlin properties. The shop's rating UI model still overrides the old getters, so it no longer matches its contract. It should conform again, and what the rating widget displays must not change.

Today RatingAndNumberOfRatingsUiModel overrides getAverageRating, getNumberOfStars, getHasRating, getNumberOfRatings and getStarStepSize as functions. The average falls back to 0f when it is null, and there are always 5 stars. The rating is shown only when the average is non-null and the count is non-null and above 0. The count renders in parentheses, and the step size is 0.1. The contract probably now declares these as vals, averageRating, numberOfStars, hasRating, numberOfRatings and starStepSize, so the function overrides must become property overrides. I use custom getters rather than stored vals to keep the bodies and their evaluation exactly as they are. The other UI models that implement these contracts need the same treatment, and some related members are being widened to internal.

One edge case needs a look. The new numberOfRatings String property has the same name as the private constructor parameter numberOfRatings: Int?. I need to confirm how hasRating and the "($numberOfRatings)" template resolve that name, and whether the class compiles at all. A test should pin down the displayed values for a null average, a null count, a count of 0, and a count of 12 rendering as "(12)".